The main browser activity is full of bare numbers whose meaning you can only guess. Request codes such as 2, 4, 5, 6 and 102 appear in startActivityForResult, requestPermissions and the onActivityResult switch. There are raw SDK levels like 21, 26 and 29, raw colours like -256, -1 and 0, a magic intent-flag value of 195, and string literals for the storage service and intent actions. Every one of these should read as a named value so the code can be followed and safely edited. Nothing the user sees should change.

Right now the activity matches its request codes by number. The blacklist screen is started with 2 and the onActivityResult switch handles case 2. The settings screen uses 4, and the downloads list started on first run uses 3, which onActivityResult ignores. The folder-creation picker launched from mactivity uses 5, and the tree picker for the Video Download folder uses 6. That tree picker is started from several places, including case 5 and its own case 6 when it asks again. Permission requests use 102, both when sending and when checking in onRequestPermissionsResult. The app-settings screen opened from permission() uses 1. The only link between the sender and the handler is that the same integer is typed twice, and comments such as "Request code 2 identifies the result of the blacklist screen" exist mostly to make up for that.

My plan is to use named constants everywhere these numbers appear: MyBlacklistClass, IsfirstTime, MENU_SETTINGS, CREATE_FOLDER_REQUEST, CREATED_FOLDER, MY_PERMISSIONS_REQUEST and REQUEST_PERMISSION_SETTINGS. Some of these names are unusual. I'll still check whether any are already declared in this class before adding them, and I won't rename existing ones. Each one has to be a static final int holding exactly the old value (2, 3, 4, 5, 6, 102 and 1), because the switch needs compile-time constants. The values also have to stay distinct, or the case labels will collide. A separate enum or a single request-code holder class would be tidier. But the switch cases need plain int constants anyway, and keeping them on the activity means nothing outside it has to change.

The other literals can all use platform constants with the same values. The SDK checks become Build.VERSION_CODES.LOLLIPOP, O and Q. The colours become Color.YELLOW, Color.WHITE and Color.TRANSPARENT, which are -256, -1 and 0. The storage lookup uses Context.STORAGE_SERVICE. The folder-creation intent uses Intent.ACTION_CREATE_DOCUMENT, EXTRA_ALLOW_MULTIPLE, EXTRA_LOCAL_ONLY, EXTRA_TITLE, CATEGORY_OPENABLE, DocumentsContract.Document.MIME_TYPE_DIR and DocumentsContract.EXTRA_INITIAL_URI. The value 195 is 0xC3, which is the READ, WRITE, PERSISTABLE and PREFIX grant flags OR-ed together, so I'll write those four flags out.

In the SSL error handler, the "Unknown error occurred" branch matches 6. SslError.SSL_MAX_ERROR has that value, so switching to it keeps the match. I'll check that the imports for Color, Context and SslError are present.

Some things I'm deliberately leaving alone. The check `resultCode == 2` is a result code that the blacklist screen sends back, not a request code, so it stays as it is. Comments that mention "request 5" and similar still describe the flow correctly. Helper classes elsewhere get the same treatment for their SDK check, HTTP 206 and the orientation comparison, but that doesn't affect this file.

Behaviour should be identical, so the main thing a test should pin down is the values. Each request-code constant should equal its old integer, and all of them should be distinct. The combined grant flags for the folder intent should equal 195. The blacklist, settings and both picker round-trips should still land in the right case. A permission denial should still reach the 102 branch and, when no rationale is shown, open app settings.